The landscape-theme feed renderer loads its poster through a set of in-house wrapper types rather than Glide's own API, uses a holder class of its own, and wires its click through a one-off listener. The sibling renderers (landscape small, portrait big, landscape big) are moving to plain Glide types, one shared poster holder, and one shared detail-click handler. This renderer should follow them, so that every feed poster loads, caches, fades in and opens the home detail screen the same way, with no renderer left on the old wrappers.

Today `LandscapeThemeRenderer.bind` casts the holder to `LandscapeThemeViewHolder` and builds a `GlideRequestOptions` with `CenterCropTransform` then `RoundedCornersTransform(8)`. It loads the thumbnail through `utils.requestManager`, sets `CachePolicy.DEFAULT`, casts that result to `GlideRequestBuilder` to apply the options, and fades in with `DurationConfig.fromTimer(new TransitionTimer())`. The click on `poster` goes through a listener class, `ItemLandscapeThemeViewRenderer$bindView$3`, which takes the renderer, item, holder and utils. `onCreateViewHolder` inflates `home_feed_item_landscape_default` into a new `LandscapeThemeViewHolder`.

The sibling renderers are being moved to Glide's real classes: `RequestOptions`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `com.bumptech.glide.RequestManager`. They are also moving to one `PosterViewHolder`. If this file stays on the wrapper layer, the feed keeps two parallel ways of loading a poster. The wrapper types can't be retired while any renderer still imports them. The request path also keeps a cast to `GlideRequestBuilder` that only exists to bridge the wrapper back to a builder. With the real `RequestManager`, `load(...).diskCacheStrategy(...)` already returns a builder, so the chain can read straight through and the cast goes away.

I'm mirroring exactly what the landscape-small and portrait-big renderers now do rather than inventing a variant. I use `DiskCacheStrategy.RESOURCE` and `DrawableTransitionOptions.withCrossFade()`. I keep the same center-crop-then-round order with radius 8, so the existing comment about crop order stays true. Whether `CachePolicy.DEFAULT` meant the same thing as `RESOURCE` still needs a look. So does whether `TransitionTimer`'s duration matches Glide's default cross-fade. If either differs, the visible change is small but real, and I'd rather match the siblings than keep a one-off.

For the click, I replace the renderer-specific listener with the shared `FeedItemDetailClick`. It gets the item, holder, utils and `R.id.actionToHomeDetailFragment`, the same as portrait big. That keeps the navigation target explicit at the call site instead of hidden inside a per-renderer class. I should confirm that the old listener navigated to the home detail fragment with the same arguments, so that tapping a landscape-theme poster still lands on the same screen. Since the new handler no longer receives `this`, I also need to check that the old listener didn't rely on renderer state.

The holder type change touches both ends. `bind` casts to `PosterViewHolder`, and `onCreateViewHolder` must construct `PosterViewHolder` from the same layout. Otherwise the cast fails at bind time. `PosterViewHolder` has to expose `posterImage` and `poster` (and whatever the middle of `bind` reads) for the landscape default layout. If the layout lacks a view, the per-view null checks already skip that step, and that stays as it is. `Intrinsics.checkNotNull` on `utils.requestManager` stays, so a missing manager still fails loudly. Once no renderer references `LandscapeThemeViewHolder` or the `$bindView$3` listener, those can probably be deleted, after a search for other users.

A test should create a holder via `onCreateViewHolder` and assert it is a `PosterViewHolder`. It should then bind an `AssetItem` and check that the content description equals the title. It should also check that the thumbnail request carries center-crop followed by 8-radius rounded corners with the resource disk strategy. Last, it should check that clicking `poster` triggers navigation with `actionToHomeDetailFragment` for that item.